Group nodes in GraphML files don't survive the layout example. GraphML allows a node to hold a nested graph, but today those members are read flat into the same graph with no parent, and a group node is read as an ordinary node. On writing, every node is emitted at the top level. So a file whose nodes sit inside groups comes back with no hierarchy at all. When the graph has a hierarchy, a node with a nested graph should be read as a group holding the nodes inside it. Groups should be written back out with their members nested inside them.

Right now the node handler's readElement always calls graph(ctx).createNode(), registers the id, runs the style handler and then reads data and ports. The graph handler reads a nested graph's children with the whole graph as owner. So the fact that a node sits inside another node's graph is lost: the owner passed down is never the enclosing node. On writing, the node handler writes data and the port and then closes the element. Nothing nested is ever emitted.

The hierarchy lives in NodePainterRegistry, found through NodePainterRegistry.forGraph. When that returns null the graph has no hierarchy, and behaviour should stay exactly as it is. When there is a registry, I need to decide at creation time whether the node is a group. I can't wait until the nested graph is read, because the node has to be created first. So I scan the element's direct children for a graph element in the GraphML namespace and, if one is there, call registry.createGroupNode instead of createNode. If the owner passed in is a Node2, the new node is placed under it with setParentNode. For that to work, the graph handler has to pass the enclosing node through as owner rather than the graph, so that change goes with this one. Checking both the local name and the namespace avoids mistaking some foreign element for a nested graph.

On writing, a group node should write a nested "graph" element with itself as the item. The graph handler then emits that group's children, and the top-level graph writes only the top nodes, so each node appears once. Edges stay at the top level. The test should build nested groups two levels deep plus one ungrouped node, write the file, run the example, and read the result back. It should check each node's parent, and that a group is still a group even when it is the nested one.